The yyeva player platform view only does its deferred work, such as sending events on its channel, once its view is attached to a window, because that work is posted through the view. Flutter does not always attach platform views promptly, so playback events can stall. The view should work without being attached.

Right now the test helper `create` builds the view through the engine's platform view registry and then calls `activity.addContentView` with 1×1 `ViewGroup.LayoutParams`. Its comment says that what the view posts only runs once it is in the window. So the tests quietly rely on attachment. That hides the real problem: in production, work queued on the view is held back until Flutter places it in a window, which may be late or may not happen the way the test assumes.

I plan to move the player's deferred work off the view's own queue, probably onto a main-looper handler, so it no longer depends on attachment. That code lives in other files and I still need to check each posting site there. Once that is done, the test helper should return the created view as is, and the `ViewGroup` import goes away. This makes the existing tests meaningful: the helper that idles the main looper until `last` arrives should still receive every expected channel message from a view that was never attached. That is the behaviour the tests need to pin down.